The presenter factories, ExportReportPresenterFactory among them, are typed against two opaque names, x9.a_2 and h9.a_2. Those names say nothing about what they are, which makes the factories hard to read, hard to wire from DI code, and awkward for callers to supply arguments to. The factories should state their dependencies in the standard types they stand for: an injection provider, and the RxJava composite disposable that the presenter takes. Construction and creation should behave exactly as they do today.

Right now ExportReportPresenterFactory imports x9.a_2. It implements it raw, and it keeps three a_2-typed holders, for ParkingService, SchedulerProvider and h9.a_2. The constructor and create take these same holders, and newInstance takes the bare ParkingService, SchedulerProvider and h9.a_2 values. The role of a_2 is plain from how it is used: a generic holder whose get() builds a new presenter, which is a javax.inject.Provider. The h9.a_2 value is handed to ExportReportPresenter as its compositeDisposable, so it is io.reactivex.disposables.CompositeDisposable. The unclear names are the whole problem. The logic itself is fine.

I will replace the imports with javax.inject.Provider and CompositeDisposable. Every a_2<T> becomes Provider<T>, h9.a_2 becomes CompositeDisposable, and the class implements Provider. I am keeping the raw implements clause, as the sibling factories do. Parameterizing it to Provider<ExportReportPresenter<V>> would be tidier, but I would rather not change the generic shape in this pass. The field names, the constructor body, create, and the newInstance call to new ExportReportPresenter<>(...) all stay as they are. The SchedulerProvider import already comes from scheduler, so it does not move here. ProfilePresenterFactory does need its SchedulerProvider import switched from app.rx to scheduler.

This only holds together if the other factories, namely LoginPresenterFactory, VehiclesPresenterFactory, AddVehiclePresenterFactory and ProfilePresenterFactory, get the same treatment. The presenter constructors also need to accept CompositeDisposable. Those constructors and the DI modules that call create still need a look, because any caller that still passes x9.a_2 instances will fail to compile. A test should build the factory through create with simple providers and check that each get() returns a new ExportReportPresenter. It should also check that newInstance passes the given CompositeDisposable through to the presenter.